The "go to playback" media notification in BaseActivity fails on current Android releases. On newer versions a notification posted without a channel is not shown, and creating the content PendingIntent without a mutability flag is rejected. Users should again see the playback notification, and tapping it should return them to the screen.

Right now showMediaNotification builds its PendingIntent with flags 0 and uses the channel-less Notification.Builder constructor. On recent API levels the first call is probably refused at runtime, because a mutability flag is required. A notification without a channel is not displayed. The intent only reopens this.getClass() and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I also need a channel. I'll create one with id "mediaplay" right before building, with the gotoplayback_title string as its label and IMPORTANCE_LOW, since a playback reminder shouldn't make a sound. createNotificationChannel does nothing if the channel already exists, so calling it every time is cheap. That lets me avoid adding startup wiring elsewhere.

This assumes the min SDK is at least 26, where channels and the two-argument builder exist. That still needs checking, or the code needs a version guard. A Robolectric test should show that after the method runs, a notification is posted on channel "mediaplay" and its content intent is immutable.